The encryption classes are hard to read and review because their parameters and locals carry generic names: `str`, `str2`, `split`, `instance`. In `KeyStoreCipher` you cannot tell from the code which string is the IV, which is the encrypted body, and which is the incoming plaintext. The same names appear across the cipher family and the small settings and enum types around it. I want these parameters and locals to have descriptive names that say what each value holds. Behaviour must not change: the same inputs must give the same outputs and the same failures.

In `KeyStoreCipher`, `encryptWithIv` gets a cipher from `CryptoConstants.getCipherTransformation()` and inits it in mode 1 with the key from `loadKey`. It returns the Base64 IV, then the IV separator, then the Base64 ciphertext of the UTF-8 bytes. On any of the listed checked exceptions it logs under "MC" and returns null. `decryptWithIv` splits its input on the separator. If there are exactly two parts, it builds a 128-bit `GCMParameterSpec` from the decoded first part, inits in mode 2, and decodes the second part. Otherwise it throws `IllegalArgumentException`. `encrypt` and `decrypt` only delegate to these two methods. All of the logic works; the problem is that `str` is the input, then gets reassigned to the body, and `str2` is the IV, so a reader has to trace every line to learn that.

I will rename only, because I want nothing here to be a behaviour change. The methods will use `cipherText`, `parts`, `iv`, and `cipher`, and the public overrides will use `cipherText` and `plainText` to match the base `KeyCipher`. The code might tempt me to introduce a separate local instead of reassigning the parameter to `parts[1]`, or to swap the magic `1` and `2` for `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`. I will leave both alone in this pass so the change stays a pure rename that is easy to check. One catch: after the split, `cipherText` means only the body, not the full IV-plus-body string. That is acceptable as long as the reassignment stays directly under the split. In `encryptWithIv` the parameter is reassigned to the encoded result before it is returned, so a neutral `value` reads better there than `plainText`.

Edge cases stay exactly as they are. A null input still returns null before the `try`. Input that does not split into two parts still throws `IllegalArgumentException` with the same message. That exception is not in the multi-catch list, so it still propagates to the caller rather than being logged. The catch lists and the log tag are untouched.

The same rename has to go through `WrappedKeyCipher`, `PrivateKeyCipher` and the base `KeyCipher` so that overriding parameters read the same everywhere. In `WrappedKeyCipher`, the flag `z` becomes `available`. I will also clean up the single-letter and `str` parameters in `CryptoConstants`, `GeneralSettings`, `Sex`, and `HostApplicationType`. Java does not bind parameter names across overrides, so no caller needs to change. Anything that reads parameter names by reflection would still need a look, though that is probably nothing here.

Tests should pin the behaviour rather than the names:
- Encrypting a string and decrypting the result returns the original.
- Null in gives null out for both directions.
- Decrypting input without the separator throws `IllegalArgumentException` with the message "Passed data is incorrect. There was no IV specified with it".
- The encrypted output contains exactly one separator between two Base64 segments.